The path builder draws every LayoutBoxes element as a box: it reads four corners, adds a rectangle when they coincide and a quad through them otherwise. These elements are really cubic curve segments with a start point, two control points and an end point. Treated as boxes, curved outlines come out as straight-edged quads, and the shape no longer follows the curve. The path builder should draw each segment as a cubic curve through its points, in order. When a segment has collapsed to a single point, it should be drawn as a plain line.

Right now visitBoxes in PathBuilder reads boxes.getCorners() and compares the corners after rounding to two decimals: top-left against top-right, top-right against bottom-right, and bottom-right against bottom-left. If all of them match, it calls path.addRect with the top-left and bottom-left corners. Otherwise it calls path.addQuad with all four corners. LayoutBoxes now models a cubic segment through getStart, getControl1, getControl2 and getEnd. The bounds collector, the uniformity checker, the curve flattener and the new NodeScaler all read those accessors, so this is the one consumer still reading the element as a box.

I keep the structure as it is and move it onto the curve accessors. The chain of comparisons becomes start against control1, control1 against control2, and control2 against end, each on X and Y after SystemMath.round to two decimals. A segment that passes is added with path.addLine from start to end, since a rectangle means nothing for a curve. Any other segment goes to path.addBezier with start, control1, control2 and end, in that order. I could flatten the curve here or reuse getTriangles, but the path takes a Bézier directly. Only the flattener needs the quadratic pieces.

Every point is passed as a copy. NodeScaler changes these PointD objects in place, so the path must not share them. The comment above the check still talks about corners and addRect, so it needs a rewording. Tests should cover three cases. A segment with distinct control points must produce one Bézier with its points in order. A segment whose four points all round to the same value, for example 1.004 and 1.001, must produce a line. A segment where only one coordinate differs after rounding must still produce a Bézier.